The code that turns an RGB colour into PDF colour operands exists twice. ContentStream builds it inline when setting a fill or stroke colour, and ColorPattern has its own private copy for hatch patterns. The two can drift apart, so patterns and plain fills could emit colours differently. One shared formatting is wanted.

Today ContentStream writes a colour by concatenating number(red/255f), number(green/255f) and number(blue/255f) with spaces before " RG " or " rg ". ColorPattern repeats that exact expression in a private static rgb helper. It uses the helper for the hatch's backColor with " rg" and for its foreColor with " RG". Any change to how components are scaled or formatted would have to be made in both places. I'll move the formatting into a package-private static rgb(RgbColor) on ContentStream, next to number, because that class already owns PDF number formatting. The colour-setting path will call it, and so will ColorPattern through ContentStream.rgb, whose private copy goes away. This assumes the two classes share a package, which I still need to confirm.

The output should stay byte-for-byte the same: three numbers, no trailing space, with callers adding the operator. A test should check that a hatch pattern's content and a plain fill produce identical operand strings for the same colour, including 0 and 255 components.